The license plate input filter lets stray characters through: "(", ")", "|", "," and "^" survive the cleanup and end up in the plate text. Only the province abbreviations, special plate characters, ASCII letters and digits should remain, so typed plates come out clean.

In PlateTextWatcher the text is cleaned by a regex that replaces every character matching a negated class with nothing. The class is written as if it were a group, with parentheses around the province characters joined by "|", and it is followed by ",^A-Za-z0-9". Inside a negated character class those symbols are not operators. They are literal members, so the parentheses, pipe, comma and caret all count as allowed characters and pass through untouched. The comment sitting above the pattern already describes this.

The fix is to list the allowed characters directly in the negated class: the province and special characters, then A-Za-z0-9, with no grouping syntax. I'm not switching to alternation or a lookahead because a flat class already states the intent and keeps the replaceAll call as it is. The comment needs to describe the new behaviour. A test should feed input containing "(", "|", ")", "," and "^" next to valid plate characters and check that only the valid ones remain.